The text-on-path options panel does not really work against the text editor. When the user drags the left-offset, vertical-alignment or text-size sliders, the text on the canvas does not follow, because each request for the path details starts again from the stored state. The user also has no way to pick a path shape for the text, or to take the text off its path. Line spacing and alignment controls still appear for text on a path, though such text is one line. The panel should change the text live, and choosing a shape should keep the earlier offset settings.

Right now `textPathDetails()` builds a fresh `TextPathDetails` from `pathCookie` on every call. Anything the options panel sets on that object is thrown away, because the component never reads it back. The panel sets its slider values through `it.pathDetails` and then calls `it.redraw()`, so the component needs to keep one details object and fold its changes back into `pathCookie` when asked to redraw. `isMultiLine()` only checks `getLineCount() > 1`, so text placed on a path can still count as multi-line.

I plan to store the details in a `pathDetails` field. `getPathDetails()` creates it lazily from `pathCookie`, and `textPathDetails()` delegates to it, so both callers share the same instance. `redraw()` writes `pathDetails.toCookie()` back into `pathCookie` and then calls `notifyChanged()`. I considered having the sliders write straight into `pathCookie`, but the panel already treats the details object as its working copy. Keeping one source of edits also avoids two copies drifting apart.

The cache has to be dropped whenever `pathCookie` is replaced from outside: in `resetCurve()`, when state is restored from a `TextCookie`, and when a new shape is chosen. Otherwise a stale details object would put back a path the user just removed. `redraw()` should only write back when `pathDetails` exists and has a non-null `getTextPath()`. Without that guard, a details object that never got a path could turn a null `pathCookie` into an empty cookie. For choosing a shape, `setPathShapeWithRefresh(PathItem)` treats null as "off any path" and clears the cookie. Otherwise it copies the existing cookie, if there is one, so that offset, alignment and size multiplier carry over. If there is none, it starts from the defaults of a details object built from a null cookie. Either way it sets the text path id from `path.getId()`, clears the cache and notifies.

For the one-line case, a `singleLine` flag set through `setSingleLine` makes `isMultiLine()` return false whatever the line count. That should hide line spacing and alignment wherever `isMultiLine()` decides those options, which I still want to check. The setter does not notify, because it changes what the panel offers, not what is drawn.

Tests should check these points. A value set through `getPathDetails()` followed by `redraw()` shows up in the component's path cookie. Repeated calls return the same instance until `resetCurve()`, a cookie restore or a shape change. Choosing a shape keeps an earlier left offset and sets the new id. Choosing null leaves no path cookie. `redraw()` with no path leaves `pathCookie` null. With the single-line flag on, `isMultiLine()` is false even for text with several lines.